DownloadDelayJob cannot be started the way its callers launch it. The Java side constructs it with a continuation placed before the mode, then launches it as a coroutine block. That includes OpenItemAction, which refers to it as RestartMainActivityJob. The class needs to accept that construction and run its delayed scheduler action when launched.

Right now DownloadDelayJob takes a delay and a mode, and exposes a suspend run() that switches on mode. Mode 0 requeues, 1 pauses, 2 enqueues, 3 cancels, and anything else retries. run() gets its scheduler from a `downloadScheduler` reference. The callers build it with a three-argument constructor (id, continuation, mode) and hand it to a launcher as a suspend (CoroutineScope) -> Unit block. Neither of those shapes exists today.

I'll follow the pattern used in the sibling classes InstallRecordCleanup, InstallResultHandler and ZipImportTask. The class implements the suspend function type, adds a secondary constructor that ignores the continuation, and has invoke delegate to run(). I'll keep run() intact so any Kotlin callers still work. The scheduler should come from the l1_2.i holder, as the other code in the package uses l1_2, and `downloadScheduler` probably doesn't resolve. I still need to check that l1_2.i is in fact the scheduler type. A test should check that each mode value, plus an out-of-range one, reaches the matching scheduler call when launched through invoke.